The bottom bar's send button builds its click action from SendClickAction in app.ui6. The send logic has moved to ChatActionHandler in app.requests3, so this button should use that handler and keep the same kind, text state and send callback.

Today BottomBarButtonContent remembers its click action through the composer. It builds a new SendClickAction(2, textState, onSend) only when the inputs have changed or when Q returns the j2.m_2.a marker on first draw, and then stores it with composer.m0. The multi-kind action now lives in ChatActionHandler. That class implements ni.a_2 with a c() method, its three-argument constructor covers kinds 0 to 2, and its events point at the new employee, basket and chat2 types. So the button should create a ChatActionHandler with the same three arguments.

Kind 2 is the one this button uses. Its case in ChatActionHandler still needs a look to confirm it behaves like the old send action. I keep the remember condition and m0 as they are, and only swap the import and the constructor. Whatever calls the remembered value probably has to invoke c() on ni.a_2 now, which needs checking. A test should confirm that pressing send runs onSend with the text state, and that the action is rebuilt only when the inputs change.